Going to "my profile" should only mark the shared profile state for a refresh. Today it also sends a separate request through a shared flow for a host screen to switch over. That flow and its side effect should go away, so that `goMyProfile()` just triggers the refresh logic that is already there and the class has less to expose.

Right now `ProfileSharedViewModel.goMyProfile()` calls `refresh()` and then emits `Unit` into `_myProfileRequests`. That is a `MutableSharedFlow` with an extra buffer capacity of 1 and `DROP_OLDEST` overflow, and it is published as `myProfileRequests`. I want `goMyProfile()` to do only the refresh, so I drop the private flow, its public `SharedFlow`, and the `tryEmit`, and I reword the KDoc so it no longer talks about asking a host. `refresh()` itself stays as it is. The parts of the class shown here suggest it sets `needsRefresh` to true, and `launchInit()` then sends the pending refresh once by compareAndSet when the view is created.

I am also adding a note to `launchInit()`'s KDoc. `profile/log/ViewCreatedCollector` keeps the flag while a use case reports true, but that use case exists nowhere, so I leave that check out. Any code that collected `myProfileRequests` now fails to compile, so I need to find those collectors and remove them. A test should check that `goMyProfile()` makes exactly one refresh go out on the next `launchInit()` and none on the call after that.